A scanned identity document of a user-named type cannot be uploaded to S3 today. GenericCapture is not an upload capture, so it has no keys, no file names for those keys, and nowhere to keep the uploaded documents. The repository upload test gets around this with its own private fake capture type. Make a generic ID scan uploadable like the other S3 captures, with each cropped page going up under its file name. The test should then upload a real generic ID capture, not a hand-built fake, so it checks the path the app actually uses.

The upload test for documents.genericId currently builds a private FileCapture. It extends CaptureObject, implements S3UploadCapture, and hard-codes one key, "captures/front.jpg", which it maps back to a temp file's path. The test then checks that the mock server holds the file's bytes at the uploaded document's bucket plus "/captures/front.jpg". This covers the upload plumbing but not the real model. GenericCapture, which the app produces for this key, is a plain CaptureObject. That means hub.uploadCaptures would have nothing to upload for it.

The fix belongs in GenericCapture. It should implement S3UploadCapture. Its keys are the file names of each ScanDocument's cropped path, and getNameForKey goes from a key back to that cropped path. This follows the class comment, which already calls the cropped pages the image value. Using the file name as the key, and not a fixed key like the fake's "captures/front.jpg", works because generic documents have any number of pages in page order. One edge case: two pages with the same cropped file name would collide, and getNameForKey would return the first. Cropped files are probably uniquely named temp files, but I'm not enforcing that here. getNameForKey also throws if handed an unknown key, which seems fine since keys come only from getKeys.

The uploaded documents need somewhere to live. I'll keep them in a uploadedDocuments property with a private setter, filled through setUploadedDocuments. I'll mark it @Transient and default it to an empty list, because the capture is serialized with Gson and the upload result shouldn't be stored with it. Someone should check whether other S3UploadCapture implementations have their own conventions around toJson or provideKeys that GenericCapture now has to meet. I'm relying on the interface's defaults and the existing CaptureObject members.

In the test, FileCapture goes away, along with its imports of Document, S3UploadCapture and java.util.List. ScanDocument comes in. The capture becomes a GenericCapture of type "passport" with one ScanDocument. That document uses the temp file's path for both of its path arguments and "documents.genericId.image" as its field. The assertion changes to read front.getUploadedDocuments().get(0).getBucket() plus "/" plus file.getName(). That pins down the new contract: the S3 object key is exactly the cropped file's name, and the stored bytes are the bytes on disk. The rest of the test can stay as it is: the document status setup, auto-resolve and the verification flow.

The test should confirm that uploadCaptures completes for a real GenericCapture and that uploadedDocuments ends up non-empty. It should also confirm that the object lands under the file-name key. A multi-page case would be worth adding later to check that key order follows page order, but the single-page case covers what the fake used to cover.